ForeverFundingHeaderRowInjector, like its sibling injectors, is written against types with unclear names (b.a_2, d.a.a_2<ad>, a method called b()). That makes it hard to read, hard to tell what it injects, and hard to wire into the dependency graph. It should be expressed in terms of the standard Dagger member-injector and javax.inject provider contracts, with the image loader typed as Picasso.

Today the class implements b.a_2 and holds a d.a.a_2<ad> provider. injectForeverFundingHeaderRow throws a NullPointerException for a null instance and otherwise sets instance.imageLoader from provider.b(). The behaviour is fine, but no reader can tell that b.a_2 plays the member-injector role, that d.a.a_2 is a provider, or that ad is the Picasso image loader. The login fragments and UpdateHeaderHolder injectors are being moved to dagger.MembersInjector, javax.inject.Provider<Picasso> and get(). The component's imports are being renamed to match. This class should follow the same scheme rather than get a local alias or wrapper, so the whole graph speaks one vocabulary.

I keep the shape as it is. The class still implements the interface raw, and injectMembers(Object) still casts to ForeverFundingHeaderRow. So create, which returns MembersInjector<ForeverFundingHeaderRow>, relies on an unchecked conversion, and I don't widen that here. The provider null check stays assert-only, so with assertions off a null provider only fails inside injection. The component wiring that calls create probably still needs a look to make sure it passes a Provider<Picasso>. A test should confirm that imageLoader receives exactly what the provider's get() returns. It should also confirm that a null instance throws with the "Cannot inject members into a null reference" message.